Two things a clerk relies on on a farmer's profile and the farmer list have no coverage. A farmer with no open loan, such as Kofi Adjei, should still be able to reach his past payments. Today the tests only check that the profile offers "Give a loan" for him, not that the payments stay visible and open the loan history. The long-press pop-up on a farmer row should offer exactly his name, Profile and Close, and Profile should open that farmer's profile. These behaviours should be pinned down so they don't quietly break.

The profile test currently opens Kofi Adjei's profile, checks that the empty view is visible, clicks give_a_loan and expects LendMoneyActivity with server_farmer_id 2. Nothing asserts that the see_all_payments control is still on screen when there is no open loan. The empty-state layout could plausibly hide it along with the loan card, and that would cut a farmer without a current loan off from his own history. So in the no-loan branch I want to assert that see_all_payments is shown and that clicking it starts LoanHistoryActivity. I'll check isShown rather than getVisibility, because a visible child inside a hidden parent would pass a visibility check but still be unreachable.

Order matters here. The test reads the next started activity with getNextStartedActivity, which consumes it. The payments click has to be checked and consumed before give_a_loan is clicked. Otherwise the later assertion would pick up LoanHistoryActivity instead of LendMoneyActivity.

For the long press, the farmer list in MainActivity is the entry point. I'll build MainActivity, let it idle, find the "Akosua Boateng" row and long-click it. Then I'll read the latest dialog's decor view. Comparing its full list of texts to exactly "Akosua Boateng", "Profile", "Close" pins down that only the photo/name and profile are offered, so any extra option added later shows up. After that, clicking profile_btn should start FarmerProfileActivity, and its name field should read Akosua Boateng. That confirms the right farmer is passed through, not just that some profile opens.

This needs helpers from ClerkFixture. One finds a list row by its text (row) and one collects all visible texts under a view in order (texts). I'll import them statically. If either doesn't exist yet in ClerkFixture, it needs adding there. I also need java.util.Arrays for the expected list. The texts helper has to return the texts in display order, and it should probably skip hidden views, or the exact-list comparison becomes brittle.